Card lists and to-do lists can bind the wrong item, or crash, when a row is bound while the adapter's position for it is not yet settled. Each bind should use the position it is given, so the right card shows and nothing fails.

In CollectListAdapter.onBindViewHolder I look up the Card with holder.getAdapterPosition() rather than the position argument, and I pass that same value into BaseCardViewHolder.setData. During a bind, especially right after a notifyItemInserted or notifyItemRemoved or while the layout is pending, getAdapterPosition() can return NO_POSITION (-1) or a value that differs from the position RecyclerView is binding. objectList.get(-1) then throws, or a holder gets a neighbour's data. The framework hands onBindViewHolder the correct index for this bind, so I use it for both the list lookup and setData.

getAdapterPosition() still belongs in click callbacks that run later, and those are not part of this fix. ToDoAdapter has the same pattern for mToDoDataList, so I fix it there too. A test should insert or remove items and check that every bound row matches its list entry with no exception.